The user presenters, controllers and tests still fetch `user_context` through the old `MyBean.bean` lookup. That scatters a second lookup path across the user UI code. Every place that resolves the shared user and config contexts should go through the one context registry, so there is a single place where these contexts are resolved.

Right now `FindPassVerifyPresenter` imports `com.telvovex.sdk.bean.MyBean` and, in its constructor, casts `MyBean.bean("user_context")` to `UserContext`. It keeps only a weak reference to the dialog. The same pattern repeats in the Register, Login, AutoLogin and FindPassInputTel presenters, in `LoginController`, `LoginCheckCallback`, the `Step` action, and `UserFlowTest`. The need is consistency. The user UI layer should resolve contexts through `ContextRegistry.get` instead of the bean helper. I'm keeping the same string keys, `user_context` and `config_context`, and the same casts, so each call site only changes the lookup and its import.

I'm not wrapping this in a typed accessor, even though every call casts the same key. Keeping the string lookup makes the swap mechanical and the behaviour identical. Whether `ContextRegistry.get` returns the same instance `MyBean.bean` did for these keys still needs a look; a missing registration would probably surface as a null `userContext`. The FindPassInputTel class comment that names the MyBean registry needs updating too. `UserFlowTest` should keep resolving the user from the registry and checking the heartbeat uid and app id against it. That checks the uid and app id of the heartbeat the service sent against the user the registry returns.